When sharing the micro shop, the share description glues the shop name directly onto the share tip text with no separator, so it reads as one run-on phrase. It should read as the shop name, a full-width colon, then the tip. Separately, the picker's image loader adapter needlessly holds a reference to the activity.

In the share callback's onComplete, the description passed to ShareUtils.share is built as microConfig.getMicroShop().getShopName() + getString(R.string.share_tip). Nothing sits between the two parts, so the name and the tip run together in whatever the recipient sees. I insert a full-width colon "：" between them, which matches Chinese-style punctuation. I leave the title argument alone; it is still just the shop name. I put the separator in the concatenation rather than into R.string.share_tip, because that same string is also passed on its own as the second argument, where a leading colon would look wrong.

While I'm in this file, GlideImageLoader is a non-static inner class. It implements ImageLoader and does not use the enclosing MicroShopInfoActivity. Per its own doc comment it ignores the requested width and height and keeps no cache of its own. Making it static drops the hidden outer reference, so the picker cannot retain the activity through it. Any code that creates it through an activity instance probably needs a look. A check should confirm the shared description is exactly the name, the colon, then the tip.